The emulator core and the MIDlet entry point have accumulated dead and redundant code. There are loops that assign the same scalar over and over. Some statements appear twice in a row. There is a temporary copy of a parameter, and a local that shadows a static field. A multiply path adds zero. Unused Object locals are set to null for no reason. None of this changes behaviour, but it makes the code harder to read and review, and on a small device every wasted instruction in a hot path like pop or the DMA port handler counts. The aim is to remove the clutter and keep behaviour exactly the same.

Right now several spots in Emul do work that has no effect. The DMA reset case (0xD) runs a loop of sixteen passes that assigns the scalar dmaValue to 0 each time, then a loop of four passes that does the same for dmaReq. Both read as if they once cleared arrays, but the fields are plain ints. In the DMA address write, each branch repeats its assignment. The `|= (value << 8)` is applied twice, and OR-ing the same bits twice is idempotent. `dmaValue = value` is also written twice. The signed multiply path contains `if (wideResult<0) wideResult += 0`, which does nothing.

There is also some needless indirection. The text-cell drawing routine copies attr into attrByte and only ever reads attrByte. pop() declares a value local, stores into it, and then returns it. The interrupt path casts `(int) (PC + 1)` even though the neighbouring readMem calls pass PC + 2 and PC + 3 with no cast. Two decode routines start with `int op = Emul.op;`, a local that shadows the static field and adds nothing.

My plan is simply to delete these, not rework anything. Each loop collapses to a single assignment, and each duplicate line goes. attrByte becomes attr. pop returns the expression directly, and the ordering is kept: the address is computed and SP is bumped before the two readMem calls, exactly as now. Dropping the shadowing `op` local is safe only if nothing in those routines writes to op or needs a snapshot of it while something else changes Emul.op partway through. I still need to read the bodies to confirm that. If one of them does assign op, I must leave the local in place.

The same clean-up applies to Ms_Dos.startApp. The pw and pw2 Object locals are declared as null and later set to null again, and are never used otherwise, so all of those lines can go. The setup guard on display and the later creation of the Emul canvas stay as they are.

Since none of this should change behaviour, the check is a regression one. Booting a disk image should give the same screen output. In particular, a cell whose attribute has bit 7 set with low bits exactly 0x70 should still draw on white, other cells with bit 7 set on gray, and cells with bit 7 clear on black. A 16-bit imul whose product overflows should still set CF and OF. Port 0xD should leave dmaMask at 0xF and zero dmaValue, dmaFlip and dmaReq. Two consecutive DMA address writes should build the low byte and then the high byte. A push followed by pop should round-trip the value and restore SP mod 0x10000.